When the launcher activity is recreated, for example after a configuration change, the notes screen builds its containers again on top of what is already there. The start, save and heading buttons and the add-note dialog end up holding duplicate views. Each container should be filled exactly once, however many times the launcher is recreated.

AddNoteFragment adds its views into containers that belong to the shared binding in AppState, and that binding survives the activity. When the launcher is recreated, the fragment's setup runs again. Each call adds another label column to addNoteStartButtonBV at index 0, another check icon to saveNoteButtonBV, another ring to addNoteHeadingButtonBV, and another background panel and heading to addNotesDialogBV. The counts keep growing with every recreate. The three button containers only hold what this code puts in them, so clearing them with removeAllViews before adding is enough. The dialog is different. It also holds the layout's own save, title and description containers, which must stay. I clear only the children with no id, meaning the panel and the heading the code added. QuotesFragment's buttons have the same problem and get the same clearing. ControlCenterBuilder also needs to fall back to the stored container when it is given none.

The test builds a Launcher, calls setup, then recreates it. After that it checks that each of the three button containers holds one child and that the dialog holds five: the save button, the title and description containers, the background panel and the heading.